If the user leaves the splash screen during its wait, the pending work keeps running. For VIP users that wait is a 1000 ms delay, and for other users it is the native ad flow. When the wait ends, the code still opens the main screen or touches a splash that is already destroyed. The waits should stop when the splash goes away, so that nothing is started from a dead activity.

Today both branches of the splash logic start a fresh `CoroutineScope(Dispatchers.Main).launch`. The VIP branch waits 1000 ms in a `withContext(Dispatchers.IO)` delay and then calls `startMain()`. The non-VIP branch calls `q.a(this@SplashActivity, EmptyAdListener)` and then waits for the ad slot. Nothing holds a reference to these scopes, so nothing can cancel them. `onDestroy` only releases `unifiedNativeAd`. That is the root cause: the coroutines outlive the activity and still call `startMain()` or reach the ad code after destruction.

I'll give the activity one `MainScope()` field. Both branches launch in it, and `onDestroy` calls `scope.cancel()` before the ad is released. `lifecycleScope` would also work, but I'm not sure the lifecycle-runtime dependency is present, so checking that is more work than adding a plain `MainScope`. Keeping `Dispatchers.Main` matters because `startMain()` and the UI work must stay on the main thread, and `MainScope` provides that. Cancellation lands at the `delay` or `withContext` suspension points, so `startMain()` is skipped once the scope is cancelled. A test should destroy the splash during the VIP 1000 ms wait and check that the main screen is never started. It should do the same for the non-VIP flow mid-wait.